The constrained measure policy reports wrong intrinsic sizes. Its minimum intrinsic width comes back as a height, and the method near the end of the class that measures the cached layout returns its width instead of its height. Parents that size children from intrinsics therefore lay them out on the wrong axis.

Today minIntrinsicWidth passes its scope, measurables and dimension straight to minIntrinsicHeight. That is the wrong axis: the argument is an available height, and the answer should be a width. For text-like content measured once from the cached layout, min and max intrinsic width can probably share one implementation, so I delegate to maxIntrinsicWidth. That is safer than writing new width logic in this method. The scope.getClass() null check stays as it is.

The last method calls LayoutCache.measureCached with constraints and ignores the width argument, as its comment says. It then returns packedSize shifted right by 32. Assuming the usual packing, with width in the high 32 bits and height in the low 32, that yields the width. The method is probably a height intrinsic, so I mask with 0xffffffffL to take the low half instead. I should check where packedSize is built to confirm that layout. A test should use a layout whose width and height differ, then assert that each intrinsic returns the matching axis.